The sprite and scaling helpers in the `unnamed` package carry opaque numbered names, `SpriteFactory3` and `ScaleUtils3`. These names say nothing about what the classes are for or whose they are. Give them clear, project-specific names so that readers of the game code can tell what they are calling. Nothing about how sprites are built or scaled should change.

BallArrow builds its arrow sprite by calling `SpriteFactory3.createSprite(Assets.textureAtlas1, "game-ball-arrow")`. It then sets the origin and position from that sprite's width and height. The helper's trailing "3" is unclear and hides its purpose. The same goes for `ScaleUtils3`, which CanonLauncher, SceneLayouts, ComicPunch, GameStateRenderer and GameOverStateRenderer use. I'm renaming them to `BoomkiSpriteFactory` and `BoomkiScaleUtils`. I'm not adding wrapper or alias classes, because keeping both names alive would leave the confusing one in use.

In this file, only the import and the single `createSprite` call need to change. The arguments and the positioning logic stay the same. The rename reaches across the project, so I still need to sweep every caller: the atlas-and-name overload, the `findRegion` overload, and the `scaleWidth`/`scaleHeight` calls. Anything left over will fail to compile, and that failure is the main check. Beyond that, a test could confirm that the arrow's origin and position come out the same as before.